When a save runs into a write error, such as a full disk, the binary save still reports success. The error is printed, and the file is left truncated or corrupt. A save whose write fails should be reported as failed so callers can act on it.

Today flushBuffer updates crcCheck and writes the buffer to outStream whenever offset plus spaceNeeded reaches the buffer length. It wraps that write in a try/catch that only calls printStackTrace on an IOException. The exception is swallowed there, so offset resets to zero and writeNode keeps going. Whatever writeStream returns then looks like a normal save, even though a chunk of data never reached the disk. I can't retry or signal at that depth, and I don't want each caller of flushBuffer checking a sentinel offset. So I let the IOException propagate: flushBuffer declares it, and so does writeNode, which calls it. writeStream is then the single place that turns the exception into a failure result. I still need to check that it catches IOException and returns the error code rather than rethrowing.

A test should build a tree too large for one buffer, perhaps a hundred 60-byte strings under a root. It should use a FileOutputStream whose first write throws and whose later writes succeed. Then it should assert that writeStream returns -1. The later writes succeeding matters, because it shows the first failure alone is enough to fail the save.